Several test classes each carry their own private copy of the same few lines: create a file in the JUnit temporary folder and write text to it as UTF-8. The copies should be merged into one shared test helper, so that the encoding and file creation are kept in a single place and new tests don't paste the code again.

In JAXPValidatorTest, file(name, text) makes a file with tmp.newFile(name), writes the text with Files.write as UTF-8 bytes, and returns the path. SettingsClassTest and XMLDomParserTest contain nearly identical helpers. XMLDom4JTest has one too, but it calls tmp.newFile() with no name. I'll put a small static utility class with a private constructor in de.pellerio.md.base that takes the TemporaryFolder, a name and the text, and returns the File. Returning a File rather than a path lets XMLDomParserTest and XMLDom4JTest pass it on directly, and the others can call getPath(). I'm keeping it a static helper rather than a custom rule or a base class, because each test already has its own @Rule field and inheritance would be more than this needs.

Because the helper requires a name, XMLDom4JTest's read also has to take one. Each of its callers then passes an explicit name. Within a single test the names must not repeat, because TemporaryFolder.newFile probably fails if the file already exists. The one test that reads twice uses "plain.xml" and "ns.xml", so that case is fine. In each test class the imports of StandardCharsets and Files go away, and File stays only where it is still used. The existing tests cover the behaviour, so I don't plan to add a new test.